The "know you" onboarding activity is very hard to read and maintain. It calls RxJava, RxBinding and the Android-PickerView library through short, unclear names such as B.e, Ca.l, picker types j and h, and builder calls like .a(), .h(20) and .d(18). It also uses an injection hook name and PerfectInfoViewHelper method names that probably no longer match the base activity and helper. The screen should read with the libraries' own documented API names and the project's current hook and helper names. Its behaviour must stay exactly the same, so that sibling screens being cleaned up the same way stay consistent.

Right now the screen works by calling library code through names that say nothing. Ca.l(view) feeds text-change streams into A.combineLatest. The combiner enables mNext through B.i(mNext).accept only when a gender view is selected and the nickname, birthday, height and weight fields are all non-empty. B.e(view) gives click streams that open the pickers with .l(). The pickers are built through builder chains of single-letter calls. Nobody can check that code against the library documentation. The related screens for updating info, advanced filters and meeting address are getting the same treatment, so this file should use the same vocabulary: RxView.clicks, RxView.enabled, RxTextView.textChanges, Observable, TimePickerBuilder, OptionsPickerBuilder, TimePickerView, OptionsPickerView, show() and setPicker().

The risky part is the builder chains, because the same letter means different things depending on its arguments. On the time builder, .d(true) is isDialog but .d(18) is setContentTextSize. .a(selectedDate) is setDate, .a(startDate, endDate) is setRangDate, and .a(layout, listener) is setLayoutRes. The boolean array is setType, the six strings are setLabel, 1.2f is setLineSpacingMultiplier, the six ints are setTextXOffset, .b(false) is isCenterLabel, .e(color) is setDividerColor, and the final .a() is build(). On the options builder, .h(n) is setSelectOptions, .c(true) is isDialog, .e(true) is setOutSideCancelable, and picker.a(list) is setPicker. I'll map each call by its argument types and keep every value as it is now: the 20 for height, the date range ending in 2002, the offsets and the labels.

The weight picker calls setSelectOptions twice, first with 15 and then with 1. I'll keep the order unchanged so this cleanup stays behaviour-neutral. The second call probably replaces the first, though, so the intended default weight needs a separate look rather than a silent fix here.

Besides the library names, two project-level names need changing. The override injectComponent should become initInject. AdvancedFilterActivity is moving from inject to initInject too, so BaseActivity probably declares initInject now, and I need to confirm that before relying on the @Override. The four view callbacks forward to PerfectInfoViewHelper under the names onOssInfo, onUserInfo, onLabelsLoaded and onPerfectLabels. I'll point them at showOssInfo, showUser, showBackgroundLabels and showLabels. I still have to check that those helper methods exist with the same signatures, and that the label lists go to the right one, background labels versus perfect labels.

Some things should stay as they are: the enable rule in enableNextWhenValid, the explicit enabled-true call wrapped in try/catch in bindClicks, the nextStepCount increment after uploadImages, and the mutual exclusion between the male and female views. Only the names around them change. The other imports still need checking to make sure nothing else in the file uses the old short names.

For verification, the file has to compile against the library versions in the build. That catches most mistakes in the builder mapping. Beyond that, a UI check should confirm a few things. The birthday picker opens as a dialog with only year, month and day, limited to the configured range, and shows the 年/月/日 labels. The height picker opens at index 20 and closes on an outside tap. The weight picker opens at whatever index it shows today. The next button's enabled state follows the four fields and the gender selection as it does now. The helper callbacks should update the same views as before.